Service implementations across the purchase module set the success response code and description as hard-coded literals, "0000" and "成功", each written out separately in every method. That repetition invites typos and drift, and it makes the success contract hard to change in one place. Every service, including the enter-form query, should take these values from a single shared definition, with no change to what callers receive.

Right now QueryEnterFormServiceImpl builds a QueryEnterFormPageRspBO and calls setRespCode("0000") and setRespDesc("成功") directly, before filling in page number, total pages and record count. The same pair of literals appears in many other services: user list, send-form query, process detail, intro-order query, the two delete services, and order-recommendation. Nothing ties them together, so one service could end up returning a slightly different code or description without anyone noticing. I'll hold both values in a constants class under the api module's constants package, PurchaseRspConstants with RSP_CODE_SUCCESS and RSP_DESC_SUCCESS. Putting it in the api module means consumers can compare against the same values. I'd rather do that than add a helper on the response base BO, because not every response type here probably shares a base I can safely change.

The constants must keep the exact strings "0000" and "成功" so callers see no difference. This file needs only the import and the two setter calls changed. The other services change the same way. I should search for any remaining literal uses. A test should assert that a successful query still returns "0000" and "成功".